The register callback reports results the wrong way round. When the status signals success (L of zero or below), the caller's callback gets a failure carrying the result string. Real errors are delivered as successes. Callers need success and failure reported correctly, or they act on bad outcomes.

In RegisterCallbackStub, the branch reads statusCode from status.L, defaulting to 0 when status is null. When statusCode is zero or below, it calls callback.onFailure(result). Otherwise it calls callback.onSuccess with either a StatusException (when status.N is set) or a GenericStatus. That is backwards. A non-positive L is the success status, so the result string belongs in onSuccess, and the wrapped status belongs in onFailure. The comment above the branch describes the inverted behaviour too, so it needs rewriting along with the calls.

I keep the condition and the choice of wrapper as they are and only swap the two callback calls. A null status still counts as code 0 and therefore as success, which seems right. Implementations of ApiCallback probably expect these types in these slots, so they still need a look. A test should check three cases: L of 0 or negative calls onSuccess with the result; positive L with N set calls onFailure with a StatusException; positive L without N calls onFailure with a GenericStatus.